The candle service client samples only close their RMI endpoint on the happy path. If getting the proxy, building the candle symbol or the remote call throws, the endpoint stays open and its connection is leaked. The samples should always close the endpoint they connected, even when a step fails. This matters because users copy these samples into their own code.

Right now SampleCandleServiceClient creates a client RMIEndpoint, connects it, and then asks the endpoint's client for a CandleService proxy. It builds a CandleSymbol from "AAPL{=0.25pr}", requests 20 candles through getLastCandles and prints them. Only after all that does it call endpoint.close(). Any exception in the middle skips the close. That includes a failed proxy lookup, a bad symbol in CandleSymbol.valueOf, or a remote failure. The TimeAndSaleAtTimeSample has the same shape around getTimeAndSaleAtTime, so I'm fixing both the same way.

I'll leave connect before the protected region. I'll wrap everything from the proxy lookup through the print in try/finally, with endpoint.close() in the finally. I considered try-with-resources, but I would first have to confirm that RMIEndpoint implements AutoCloseable, and an explicit finally keeps the sample readable either way. The existing comments stay, including the note that the proxy is requested after connect from the endpoint that gets closed. The exception itself still propagates as before. If connect throws, nothing is closed, which is the same as today. A test would make the remote call fail and then check that the endpoint still gets closed.